In PhotosLayout2, the add button disappears as soon as one photo is inserted at a given index, even when no selection limit has been set. Until a maximum is configured, the layout should be treated as having no limit, and the add button should stay visible so users can keep adding photos.

Right now the addView(View, int) override hides mAddView whenever getMediaCount() >= mMaxSelectNumber. mMaxSelectNumber starts at -1, so before a real limit is set any count satisfies that check. The first insert by index hides the add button. The field comment describes this behaviour as if it were intended, but in practice it leaves users unable to add a second photo.

I'll treat a negative mMaxSelectNumber as "no limit" and only run the count comparison when the limit is zero or more. That keeps the existing >= semantics for real limits. I'm not changing the default to a large value because other code may read -1. A limit of 0 still hides the button right away, which seems consistent. The field comment needs updating to match. Other places that compare against mMaxSelectNumber, such as other addView overloads or removal paths, probably deserve a look for the same assumption. A test should show the add button stays visible after an indexed insert with no limit set, and is hidden once the count reaches a set limit.